The playback test for BeatLockAudio only looks at the events the module reports: transport state, tick beat-in-bar and accent values, and tick spacing. It never checks that audible clicks reach the audio output, or that the accented downbeat is actually louder than the other beats. A regression in click rendering or accent gain could therefore pass unnoticed. The test should also confirm that the rendered audio follows the meter's accent pattern.

Today playTicksTheMeterThenStops runs the waltz script (play, wait 2000, stop, wait 200). It asserts that the transport goes running then idle, that the first four ticks have beatInBar 0,1,2,0 and accent 2,1,1,2, and that ticks are 600 ms apart within 0.5. All of this is event metadata. Nothing inspects the samples the module hands to the AudioTrack, so a silent or wrongly weighted click would still pass. Robolectric's ShadowAudioTrack lets me register an audio data listener before the script runs. I'll collect every write into a ByteArrayOutputStream, synchronized because the listener is probably called from the audio thread, then decode it as native-order floats and take absolute values.

I don't want to depend on start latency, so I'll anchor on the first sample above 0.01. At 48 kHz a 600 ms beat is 28,800 samples. For each of four beats I take the peak over a 2,400-sample window, using getOrElse so a short buffer gives 0 instead of an exception. The assertion pins down the accent shape: beat 0 louder than beat 1, beat 3 (the next downbeat) louder than beat 2, and beat 1 still above 0.01 so the unaccented clicks are not silent. The peaks go into the failure message to help diagnose a failure. Only imports for the shadow change. The float decoding assumes the track writes float PCM, which I should confirm in the module.